Block placements across the mod pass bare integer flags such as 3 and 2 to setBlock, for example where the Tsuchigumo spider lays webs. Readers have to remember what each number means. The calls should state their update behaviour by name so the intent is clear. What gets placed, and how it updates, must not change.

When the Tsuchigumo lays webs, it places SpiderNest.WEB into air spots that hold no fluid, using level.setBlock with the literal 3. It stops once the webs list reaches 128. That 3 is the value of Block.UPDATE_ALL, which notifies neighbours and sends the change to clients. Writing the named constant keeps the behaviour exactly the same and states the intent. That means importing net.minecraft.world.level.block.Block here. I am not changing the flag value: neighbour updates around fresh webs are probably wanted, and dropping to client-only updates would be a behaviour change rather than a cleanup.

The same literals appear elsewhere. OrochiMist, Torii and FoxVillageStructure get the same swap, with 3 becoming UPDATE_ALL and 2 becoming UPDATE_CLIENTS. Each call has to keep its own value, so the two flags must not be mixed up. No new test logic is needed. A quick check that webs still appear and that the Torii fog still opens is enough.